Our view lookups are littered with explicit casts on every findViewById call, both in the keyboard service that builds the input view and in the activities such as the theme, first-run, settings and hot-apps screens. The build tools flag each cast as redundant, so the warnings bury anything that matters. The casts also add noise to code people read often. We want these lookups written without the unneeded casts, across the app, while the keyboard, its buttons, the ad frame, the emoji and mic panels and every screen keep working exactly as they do now.

Right now the input view setup inflates R.layout.input into inputViewAdds. It then pulls about twenty children out of it: the ad frame, the transliteration button and layout, the top option layer, the ripple background, the mic and emoji layouts, the theme, mic, settings and language buttons, and the two keyboard views, LatinKeyboardView and MicKeybaordView. Every one of those lookups carries an explicit cast to the target type, such as ImageView, LinearLayout, Button or FrameLayout. The other screens do the same with plain findViewById on the activity.

These casts are leftovers from when findViewById returned View. Newer SDKs declare it as a generic method that infers its return type from the assignment target. That makes a cast into a declared field or local pure noise, and lint reports it as a redundant cast. That it compiles without them depends on the compile SDK being at least the level that introduced the generic signature. I believe it is, since lint is the thing complaining, but I still need to check the Gradle config before relying on it.

The fix is simply to drop the cast and let inference pick the type from the variable. The alternatives the code hints at are worse. Keeping the casts and suppressing the lint check hides a warning that is correct. Moving to view binding or another binding library would reshape every one of these setup methods, far beyond what this cleanup needs. Removing the casts changes no behaviour. The generic method still performs an unchecked cast to the declared type, so a mismatch between the layout and a field's type would still throw ClassCastException at the point of use, just as it does today.

A few spots need care. Inference only works where the result is assigned or passed somewhere with a known type. Any place that chains a call straight off findViewById, or passes the result to an overloaded method, would still need the cast or a typed local. As far as I can tell every lookup here assigns to a field or a typed local, such as RippleBackground rippleBackground or the images_palette LinearLayout inside the thumbnail loop. So each line can lose its cast without an ambiguous target. The keyboard view fields must still be declared as LatinKeyboardView and MicKeybaordView. Otherwise the setOnKeyboardActionListener calls and setLatinKeyboard would stop compiling, and I should confirm those field declarations. The ordering comment about setLatinKeyboard touching mRelativeLayout, mInputView and btnSwitchLanguage stays valid, because the order of the lookups does not change.

The same sweep belongs in the other classes that do this: CThemeActivity, FirstActivity, the bind helper in SettingActivity, HotApps, and probably more screens and adapters. Doing them together clears the warning category in one go. Afterwards, any class cast that remains is one that inference cannot replace, which is worth knowing. Imports that only fed the casts may become unused, so I'll check for those, but most types are still needed for the field declarations.

There is no new logic to unit test. What has to hold is that the project compiles cleanly and the redundant-cast lint warnings are gone. A quick manual or instrumented check should show the keyboard inflating with the ad frame, tapping the emoji, mic, theme, settings and language buttons, and the theme, settings and hot-apps screens opening without a ClassCastException.